In MainActivity, the TabSpec for the personal-center tab is named productPcenter. That reads like a copy from the product tab and misleads anyone reading the tab setup. Give it a name that matches the tab it builds, with no change to behavior.

The tab setup in MainActivity builds each tab the same way. It creates an Intent, then an indicator view through createTabView, then a TabSpec chained from tabHost.newTabSpec, and passes that to tabHost.addTab. For the personal-center tab the Intent targets PcenterActivity and the tag is TAB_PCENTER, but the local TabSpec is called productPcenter. The "product" prefix is probably left over from copying the product tab's block. Anyone scanning the method could wrongly think the spec belongs to the product tab.

I'll rename it to pcenterSpec. That describes what it is and sits beside intentPcenter and indicatorPcenter. The variable is local and used only in the addTab call right after it, so only those two places change. Nothing else in the file or project can refer to it. The tag, indicator, content and tab order all stay the same, so no new test is needed. An existing check that the personal-center tab still appears under TAB_PCENTER is enough.